The click handler that closes our bottom sheets and dialogs calls an opaque helper named `l1()` instead of `dismiss()`. The helper does nothing but forward to `DialogFragment.dismiss()`, but the name says nothing. Readers have to look up the alias to learn that a branch closes the sheet. The sibling click listener already calls `dismiss()` directly. This handler should read the same way, so both listeners are easy to follow. Behaviour must stay exactly as it is: same callbacks, same order, same guards.

In `ClickHandler.onClick`, almost every branch ends by closing its target with `l1()`. That covers `SortBottomSheet`, `PriceFilterSheet`, `ConditionFilterSheet`, `DeliveryFilterSheet`, `CategoryFilterSheet`, `LocationFilterSheet`, `PaymentDialog`, `LoginBottomSheet`, `CountryFilterSheet` and `GenderFilterSheet`. `l1` is an extension declared as `DialogFragment.l1() = dismiss()`, with a doc comment saying it only closes the sheet. Its only job is to give `dismiss` a different name, and that name is unclear. `GenericClickListener` already calls `dismiss()` on the same kinds of sheets. So I want to call `dismiss()` directly here and retire the alias.

I could rename the extension to something more descriptive. But an alias that only forwards to a standard method adds a name without adding meaning. Calling the framework method keeps both listeners consistent. Once no caller of `l1` remains, I'll drop the extension and then the `androidx.fragment.app.DialogFragment` import, which probably has no other use in that file. The other aliases there, such as `onOptionSelected` and `onConfirm`, stay, because this handler still relies on them. Comments in `GenericClickListener` still say "l1", so I'll update that wording to match. I also need a project-wide search for any other callers of `l1` before deleting it.

Ordering and guards must not move. Each listener callback (`onConfirm`, `onOptionSelected(sheet, 2)`, `onSelect("ph")`, the male string) still runs before the close. The activity-null checks around the confirm branch and the `EditProfileActivity` launch still wrap both the action and the dismiss. A test should click each type with a fake listener and check that the callback fires with the expected argument before the sheet is dismissed. It should also check that nothing happens when no activity is attached.